When the main screen opens, a user who hasn't bought anything sees neither the onboarding nor the launch paywall. First-run users should get the onboarding and later launches the at-launch paywall. Premium users and recreated screens should get neither, so the purchase funnel actually runs.

Today MainActivity only wires the premium banner to Analytics.openStore. Nothing shows a non-purchaser the onboarding or a launch paywall when the main screen comes up. I want a LaunchScreens helper that picks the onboarding from ob_ds_version or the at-launch paywall from ds_at_launch_version, and MainActivity just calls it. I hook into onPostCreate rather than onCreate, so the main screen's content is set up before anything opens over it. Closing the overlay then leaves the main screen beneath.

I guard on savedInstanceState being null, so a rotation or process restore doesn't show the screen again. I also guard on !billingClientManager.isPurchased(), injected like the other dependencies. The first-run check is launchCount == 1L; I believe launchCount comes from the base activity, but that needs a look. Tests should pin down two things: a premium user's launch ends on MainActivity with no paywall, and each store version lists its items.